The jump sound never plays in the ball game. The file it loads from gets an index number as its extension, where it should get the hit sound URL's real extension. So the name never matches the file that LeadershipBoardActivity downloaded. Load the file under the name it was saved with.

In Bird's resource loading, the destination file under the notifications directory's ReachGame folder is built as "wav_jumpsound." plus BallGameActivity.ballHitSoundUrl?.lastIndexOf("."). That appends the integer position of the last dot, not the text after it, so a URL ending in ".mp3" produces something like "wav_jumpsound.42". The comment even describes this as intended. The saved file carries the real extension, so SoundFactory.createSoundFromFile fails to find it. BallGameActivity calls Bird.onCreateResources last because a missing file makes it throw.

I'll use substringAfterLast(".") so the suffix is the extension text. I'll also fix the comment to say it mirrors how LeadershipBoardActivity names the file. That save-side naming probably needs a look to confirm it uses the same rule. When the URL is null, the suffix stays "null", as before. A URL with no dot gives back the whole string, which is worth noting. A test should check that a URL ending ".wav" resolves to "wav_jumpsound.wav".